The hot anchor list fragment no longer lines up with the shared list-click and event helper types, which are being tidied across the app. Its child-click handler still uses an older, fragment-specific callback name. It reads user fields through explicit getter and setter calls. Its chat-message subscription also relies on a type that can no longer be inferred. It should match the common child-click callback and the typed helpers the other screens use, so that it builds with them. Tapping the accost button, tapping an item, and chat-driven list refreshes must behave exactly as they do today.

Right now the fragment overrides `onAccostClick(position, view)`. It looks the item up with `getOrNull`, so a click whose position is outside the current list does nothing. For `iv_accost`, an item with `isAccost() == 1` opens a conversation. Otherwise it calls `AccostManager.accost`, and only when that returns true does it record the position for boys, mark the item accosted and call `notifyItemChanged(position, 1)`. The child-click listener contract is probably being unified under `onItemChildClick`, since `VoiceDiscountFragment` is moving from `onChildClick` to the same name. If so, this override stops matching. I'd rather rename the override than keep a bridging method under the old name, because a bridge would leave two callbacks for the same event.

The `UserProfile2` accesses move to property syntax: `useridx`, `isAccost`, and assigning `isAccost = 1`. That is probably because the model now exposes these as properties, and method-style calls may not resolve. The semantics stay the same: the same comparison against 1, the same id passed to `startConversation`, `AccostManager.accost`, `pendingPositions` and `openUserCenterWithType` with type 0.

`LiveDataSetter` appears to have become generic. Other call sites, such as `AppHolder`, `SplashActivity` and `LoginFragment`, now pass `<Any>` explicitly. I'll do the same for the `ChatMessage` subscription, because inference from `ListUpdateConsumer` likely fails there. It still runs through `lifeOnMain(viewLifecycleOwner)`. `onItemClick` already takes a non-null `parent`, which matches the tightened `ItemClickListener` signature.

Tests should pin down four things. A stale position is ignored. An already accosted item starts a conversation instead of accosting again. A successful accost marks the item and notifies with payload 1, and records the position only for boys. A failed accost leaves the item untouched.